The audio-joining screen still calls shared helpers by names that are unclear or out of step with the rest of the app: the URI-to-path lookup, the stored-preferences handle, the duration reader, the MD5 helper, the double-click guard, and a RecyclerView call with an opaque name. The shared utilities are being renamed to clearer names project-wide, and other screens are moving over. This screen needs to follow so it keeps building, and so that playing a clip, adding a clip (or sending the user to log in first) and joining clips all behave as they do today.

Today this activity turns a clip's content URI into a file path with UriUtils.getPath. It does this both when playing a tapped item and when adding one to the selection. It checks for a stored "tokenid" through SPUtils.sp and sends the user to MsgLoginActivity if the value is empty. After adding a path it scrolls the selection list with binding.rvSelect.c0, a name that says nothing about what it does. The join routine uses PreventDoubleClickUtil.canClick as its guard. It adds each clip's length into totalDuration with Utils.getDuration and builds the output name from MD5.encode of a formatted date.

The shared helpers are getting descriptive names across the project. Other files already call Utils.getAudioDuration, ZZApplication.instance, FileUtils.getFormatByPath, DialogUtils.showTipsDialog and fragment.context. The new SelectVideoAct also imports MD5 and SaveUtils. So the least risky route is to point every call site here at the new names: UriUtils.getFilePath, SPUtils.sharedPreferences, Utils.getAudioDuration, MD5.md5Hex and PreventDoubleClickUtil.isFastClick. Keeping old-name aliases would leave two spellings of each helper in use. For the scroll I use smoothScrollToPosition, the plain RecyclerView method, instead of the unclear c0. This probably changes the scroll from a jump to an animated scroll, which is fine for showing the newest item.

The point that needs care is the click guard. The code returns early when the call is false, so isFastClick must return true when the click is allowed, the same as canClick did. Despite its name, I need to read its body before relying on it. The same goes for getFilePath and md5Hex: each must give the same result as the helper it replaces. Otherwise the player gets a different path, or the "拼接_" file name, which is cut to fit 20 characters, changes shape. Behaviour I'm not touching here stays as it is: duplicate paths are allowed, and extensions are compared with case mattering.

A test should cover a few things. A rapid second tap on join is ignored, and a single tap goes through. An empty "tokenid" still opens the login screen and adds nothing. Adding a clip appends its path and scrolls to the last position. Then the remaining callers of the old helper names across the project still need checking so the build stays consistent.